The event-handling part of AppController is hard to follow because many names say nothing or say the wrong thing. The field holding the status from a tagged event is just `tag`. `setFocus` and `setCursor` store a saved rank and a pending sub-index. Several handler parameters reuse field names such as `pendingId` and `pendingResult`, and the dispatch loop works with `i` and `objects`. I want the names to match what each value actually is, so the code reads correctly. Behaviour must stay exactly as it is now, including in subclasses such as MenuScreen.

AppController receives events through the `EventSink` handlers and drains an `EventQueue` in a loop. The loop starts with a code of -1, which matches no case, so the first pass only fetches. It pulls `Object[]` entries under the queue lock, reads the event code from slot 0, and calls the matching handler outside the lock until the queue is empty. The logic is fine. The trouble is that the names hide it: `i` is the event code, `objects` is one event, and `tag` is the status passed with event 12.

Some names are actively misleading. `queueAlert` and `queueMessage` take a first parameter called `pendingId`, which shadows the field of the same name. That is why `queueAlert` has to write `this.pendingId = -1`. `queueClose` and `queueName` take an int named `pendingResult`, although the class also has a boolean field `pendingResult` that `queuePair` sets to false. `setFocus` only assigns `savedRank`, and its own doc comment already talks about the saved rank. `setCursor` only assigns `pendingSubIndex`. `getScreenId` feeds `setMode` in `queueDraw`, and MenuScreen returns `state2` from it. It reads better as the kind of request than as a screen id.

So I rename throughout. `tag` becomes `registerStatus`. The setters become `setSavedRank` and `setPendingSubIndex`, and the abstract method becomes `getRequestKind`. The handler parameters become `type` and `code`, `items`, and `message` and `status`. In the loop, `i` becomes `eventCode` and `objects` becomes `event`, and the comments in the loop follow the new names. I am not restructuring the dispatch switch or changing any mode numbers (44, 45, 31, 35, 37, 52, 53), because the aim is readability with identical behaviour. A rename keeps that easy to review.

The risky spot is the shadowing. Once `queueMessage`'s parameter is no longer called `pendingId`, any unqualified `pendingId` in its body would resolve to the field instead of the argument. I need to check that body for such uses before renaming. In `queueAlert` the `this.` prefix already makes the intent clear. The same care applies to `pendingResult` in `queueClose` and `queueName`, though neither body appears to use it.

Other code has to follow. MenuScreen must override `getRequestKind` in place of `getScreenId`. Its status check reads `tag`, and there a value from -39 to 0 swaps the server text for a fixed string and uses command value 3 instead of 33. That check must use `registerStatus` with the bounds unchanged. Any other subclass that overrides the abstract method or calls `setFocus` or `setCursor` also needs updating. I still need to search the project for those callers, since a missed override would simply fail to compile.

Since behaviour should not change, the tests should pin down observable effects. Draining a queue of mixed events should call each handler with its arguments in order and stop when the queue is empty. `queueTagged` should store the status and turn a null message into empty text. MenuScreen should pick the fixed string and command 3 for a status of 0 or -39, but not for -40 or 1. An empty list should keep the previous items and set mode 44. `queueName` should reset the saved rank and pending sub-index to -1.